On the registration screen the register button does not become enabled when the SMS code and password are typed in normally, so people cannot finish signing up. The problem seems to be in how the screen tracks how much has been entered. The phone number passed in from the previous screen also seems not to count toward that check. The password visibility toggle has a related fault: it should appear once the password reaches six characters, but it does not. The screen must also keep building after the project moves its networking, callback and dialog-listener types to their new packages and names.

The register button's enabled state is computed in two TextWatchers. Both apply the same rule: captchaLengthCount above 3, phoneLengthCount above 5, pwdLengthCount above 3, and agreed set. The trouble is where the counts come from. Each watcher stores the `count` argument of onTextChanged. That argument is not the field's length. It is the number of new characters that just replaced old text starting at `start`. A single keystroke gives 1 and a deletion gives 0, so the counts never get past 3 unless the user pastes the whole value at once. The password watcher also uses pwdLengthCount to hide pwdToggle below six characters, so the toggle stays hidden during normal typing.

The fix is to read the current length from the CharSequence, which means `s.length()` in both watchers. I could keep running totals from `before` and `count` instead, but that is fragile. `s` already holds the full text after the change, so using its length is the simplest and correct choice.

The phone number is not typed on this screen. It arrives as the "mPhone" intent extra in initView. As far as I can tell, phoneLengthCount is never set from it, so the phone condition probably stays at its default of 0 and the button can never enable, even once the other two counts are fixed. I will set phoneLengthCount from `phone` in initView, right after reading the extra. The extra may be missing, so a null phone must give 0 and not throw.

For edge cases: deleting characters should now lower the counts correctly and disable the button again, where before a deletion set the count to 0 whatever text was left. Pasting into a field used to work by accident and will still work. The agreement checkbox still gates the result through `agreed`, and I am not changing the thresholds themselves.

The rest of the work follows from the project-wide move. ApiConfig now lives in the net package. The screen's callback interface becomes listener.ResponseCallback. UpdateCheckCallback now passes a request path such as "/sys/updateApp" to onSuccess and onFailure, so I still need to check that this activity's callback methods match the new interface and that they still tell the SMS request apart from the register request. UserController is replaced by ForgetPwdPresenter, which is built with the activity the same way. I need to confirm that it offers sendRegisterSms(callback, phone) and register(callback, phone, password, code) with the same meaning. DialogButtonListener's method is now onAction, and the other listener classes already use that name, so the three anonymous dialog listeners here must override onAction. Otherwise they will not compile, or worse, a leftover method would silently never be called.

A Robolectric test in the style of the new ChangePwdTest should cover this. It should open RegisteredActivity with an mPhone extra, type the SMS code and password one character at a time, check the agreement box, and assert that the register button is enabled. It should then delete characters below a threshold and assert the button turns disabled again. It should also confirm that the password toggle is invisible below six characters and visible at six. One more case should start the screen without the phone extra and confirm that nothing crashes and the button stays disabled.